The shared helpers the media upload workers rely on have been reshaped: the Context helpers for file type, temp file names and URI permissions, and the input-data readers for configuration, error data, event time and similar values. The workers, including the second-generation media processing worker, still call them the old way, so the module no longer builds. They need to call the helpers in their new form, with upload processing and failure reporting behaving exactly as before.

Today MediaProcessingWorker2 calls the helpers as Context extensions: applicationContext.fileExtension(originalUri) and applicationContext.generateTempFileName(extension = ...). It reads input and output data through getter-style functions such as inputData.getConfiguration() and failureWork.getErrorData(), and it starts two of its return paths with getInitialize(). The helpers now seem to be plain functions that take the Context as their first argument, and the Data readers and the initializer seem to be properties. So each call site has to switch form. A thin compatibility layer that keeps the old extensions would be the other route, but it would leave two ways to call the same thing, so I would rather update the callers directly. The sibling workers and WorkManagerMediaUploader need the same treatment. The older MediaProcessingWorker passes the temp-file argument as ext =, and I will align it on extension = so the named argument resolves against the new signature.

Behaviour has to stay as it is. An unresolvable file type still throws IllegalStateException and becomes an upload failure. A null configuration still produces the error result. When compression is off, the original URI is still passed through. The storage write still happens inside Completable.defer after initialization, because the injected lateinit fields are not set before that. I should check that reading initialize as a property happens at the same point as the old call did. Tests should pin down that an unknown type and a missing configuration each reach storage.uploadFailed with the failure's errorData and eventTime, and that the compressed temp file gets the format's default extension.